The Jython error-handling code in the Python Kara program, and the same code in the Python turtle program, uses local names that say nothing about what they hold. `se_m` and `b4jException` are arrays of string pieces, not exceptions, and the sample in `main` is named `jET`. Anyone reading or fixing the fragile message-splitting logic has to decode these names before they can follow the index checks. The variables should be renamed to say what they contain. The error messages and line numbers reported to users must stay exactly the same.

Right now, when a Jython error arrives as a single string, the Kara program splits the full error message twice, once on single quotes and once on commas. The results go into `se_m` and `b4jException`. If the quote split gives exactly 7 parts and the comma split exactly 5, it takes the line number from the third comma piece. It builds the text from the second and sixth quote pieces. In the `PyException` path it splits `pe.toString()` on newlines, again into a variable called `b4jException`. It reads the position from the second line and the description from the third. The `main` method repeats the quote/comma split on a sample string called `jET`.

The logic itself is not the problem. The names are. `b4jException` holds two unrelated things in two branches: comma-separated fragments in one and message lines in the other. Neither one is an exception. `se_m` and `jET` are unclear. The comments above the checks already describe the data as pieces split on quotes, commas and lines. The names should say the same thing so that the conditions like `length == 7` read naturally.

So I'll rename the arrays by their content. The quote split becomes `quoteParts`, the comma split becomes `commaParts`, the newline split becomes `messageLines`, and the sample string becomes `sampleMessage`. `pos` already reads fine as the comma pieces of the position line, so it stays. I'm deliberately not restructuring the parsing into a helper or a regex, even though the duplicated code in both programs invites it. That would change behaviour on odd message shapes. This should stay a pure rename that can be reviewed at a glance.

The turtle program has the same block with the same names, so it gets the same renames to keep the two readable side by side. While I'm there, `throw new java.lang.RuntimeException(jythonType)` can drop the fully qualified name, since `java.lang` is implicitly imported. The `startsWith("java.lang.RuntimeException: ")` string checks must stay untouched, because they match message text, not a type reference. Every index stays the same: [1], [2], [5] and the bounds 7, 5 and ≥ 3. Only the identifiers change.

Nothing is semantically different, so the existing behaviour is what a test should pin down. For the sample `SyntaxError: ('invalid syntax', ('<string>', 17, 9, '        :'))` the result should be line 17 and the same formatted message. A `PyException` whose second line reads `File "<string>", line 3, in <module>` should give line 3 and the third line as its description. Messages that don't match either shape should still take the fallback branches.